The add-to-calendar request code is a bare 111, written out separately in the create-match and event-detail screens and compared again in onActivityResult. If one copy changes and the others don't, the create screen stops closing after the calendar app returns. All of them should read from one shared value.

In the create-match screen, the calendar insert intent is launched with startActivityForResult using request code 111. onActivityResult then checks requestCode == 111 and calls finish(), whatever result code comes back. The event-detail screen also launches its calendar intent with 111. Nothing ties these literals together. Someone editing one of them could break the finish-on-return behaviour with no warning. There is also no name saying what 111 means.

I'll swap every 111 for a named CALENDAR_ADD_CODE that both activities can reference. I'll define it once in a place they share rather than as a private constant in each class, because separate copies would bring back the drift problem. The numeric value stays 111, and I don't change the event-autocomplete branch. The comment above the launch still mentions "Request 111", so it needs a look. I should also check the event-detail onActivityResult path and any other request codes, to make sure none of them reuses the same number. A test should confirm that returning from the calendar request, with any result code, finishes the create screen.